When two push notifications are on screen, tapping the older one acts on the newest message's payload. It records the wrong notification's click and opens the wrong screen. Each posted notification should keep its own data, so that a tap records the click for that notification and opens the target it was sent with.

Right now the push listener builds its broadcast PendingIntent with a fixed request code of 12345, using the same action and component for every message, and with FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new message overwrites the "data" extra. Every notification still posted then carries the latest payload. The notification id is already a fresh random int, so the notifications stay separate on screen even though they share one intent. The simplest fix is to draw that random id once and use it both as the request code and in notify(). Each notification then gets its own PendingIntent and keeps its own extras. Collisions are possible in principle with random ints, but unlikely. I keep FLAG_UPDATE_CURRENT.

The existing test only pushes one message, so it can't catch this. I'll extend it. Post the chat notification (id 7), then post a second one of type 12 linking to "main" (id 11), and wait for two notifications. Then fire the first one's contentIntent. It must record a click for 7, start ChatActivity, and record no click for 11. I'll rename the test to say the notification opens its own target.